The price view model's parent interface exposes the check-flights response through a Java-style getter function, unlike the neighbouring parent interfaces, which expose their observables as properties. Kotlin parents awkwardly have to implement it as a function. It should be an ordinary read-only property, with price details behaving exactly as today.

Right now IPriceParentViewModel declares getCheckFlightsObservable() as a function returning ObservableField<CheckFlightsResponse>. PriceViewModel reads it once with a non-null assertion on parentViewModel and feeds its rxObservable into Observable.combineLatest with the payment methods and passengers streams. The getter form is probably left over from Java. A Kotlin parent that holds the field as a val checkFlightsObservable likely can't just override it, because the property's generated getter and the declared function would probably share a JVM signature. The parent interface in BottomNavigationPriceViewModel already uses vals like stepsVisualObservable and isCheckFlightLoading, so a val fits better than renaming the function.

I'll declare it as val checkFlightsObservable and read the property in the combineLatest call. The runtime behaviour stays the same. Every implementer of IPriceParentViewModel still needs a look so it becomes an override val, and any Java callers still reach it through the same getter name. A test only needs to check that price details still recompute when the check-flights field changes after all three sources have emitted.